The convert and crop screen callbacks are cluttered. They cast `arg.binding` to the concrete binding class on every access. They declare `position`, `positionIndex` or `selectedItem` locals from `ConvertActivity.defaultValue` or `CropActivity.defaultIndex` that are never read. Their callback parameter is an uninformative `p1`. `InterstitialAction` and `ScrollAction` are imported from packages they are being moved out of. The code should read cleanly, with descriptive parameter names, direct binding access and no dead locals. Behaviour must not change.

Today `ConvertActivityCallback.invoke(p1)` dispatches on `index`. Index 0 stores the native ad. Index 1 shows the view interstitial for a `Media`. Index 2 sets `tvFormat.tag` and the `btnNext` title from a string resource id. The else branch starts conversion from a list of paths. Branches 1, 2 and else each assign a local from `ConvertActivity.defaultValue` that nothing uses. Branch 2 confusingly names the resource id `position` and also computes an unused `positionIndex`. Every binding access goes through `(arg.binding as ActivityConvertBinding)`. That suggests the activity exposes `binding` as a loose type, and I expect it is now typed as `ActivityConvertBinding`. I still need to check that the activity side declares it that way before I drop the casts, or nothing will compile.

I'll rename `p1` to `value` and call the branch-2 payload `formatId`. I'll remove the dead defaults, drop the casts and the now-unused `ActivityConvertBinding` import, and point `InterstitialAction` at `app.actions`. I'm not touching the raw resource ids 2131820631 and 2131820630, or the `doneTasks.size == 1` choice between them. Those are behaviour, and this is a cleanup.

The same treatment applies to `ConvertActivityAction`, `ConvertActivityRunnable`, `CropActivityCallback` (with `ScrollAction` moving to `app.subsampling`), `LanguageAdCallback`, and the picker UI files that import `InterstitialAction`. All references to the old packages need updating, and I need to confirm that `defaultValue` and `defaultIndex` are still used elsewhere before anyone considers deleting them. No logic changes, so a compile plus a quick check suffices. Picking a format should still update the tag and the button title. The view interstitial should still fire with action 11.